The matching code is hard to read. Several names say something other than what the values are. One value called a kernel center is really a kernel size. An angle is passed around as a patch scale. Rotated coordinates are called rank and score2. The processor's start method is named start2. Template-matching methods and the font in the overlay are given as bare numbers such as 2, 5 and 0. Anyone tuning or debugging the matchers has to look up what these mean. I want the names and arguments to say what they are, and the matching and tracking results to stay exactly as they are now.

In the parallel patch matcher, the value given to AppUtils.gaussianKernel2d is (largeKernel - smallKernel) + 1. The comment next to it explains that this is the number of positions a template can take inside the window, so it is a size, yet the variable is called kernelCenter. PatchTask stores an angle under the name patchScale. Its own javadoc calls it a rotation angle, and it goes straight into AppUtils.rotatePoint. In GlobalMatcher, the pair rank and score2 holds the peak position after rotating by -frame.heading, or x2/y2 unchanged when there is no heading. Both get passed to extractPatch as coordinates. FrameProcessor.start2 sets stopped to false and starts a new thread. Nothing about it needs the "2".

The fix is to rename these to kernelSize, rotation, rotatedX/rotatedY and start. I also want to replace the numeric match methods with the OpenCV constants they stand for. The patch matcher's 5 is Imgproc.TM_CCOEFF_NORMED. The 2 used in GlobalMatcher (for both the main alignment and refineAlignment) and in LocalMatcher is Imgproc.TM_CCORR. The putText font 0 is Imgproc.FONT_HERSHEY_SIMPLEX. These are the same integer values, so the calls behave the same. I could wrap them in project enums or helper methods instead. But AppUtils.matchTemplate already takes an int method, and the OpenCV names are what anyone reading the docs will look for. Files that did not import Imgproc before need the import.

Renaming start2 is the only change that reaches callers. ResetVisitor calls it, and so does the CaptureSessionTest thread that stops the idle processor. The comment in signalReady that mentions start2 also has to follow. FrameProcessor extends Observable and implements Runnable, not Thread, so a method named start does not override anything. Still, I should search the project for any other start2 callers before renaming. The fields p.cachedScore and p.cachedRank still receive the rotated coordinates, and their names are misleading too. They need a separate look, because renaming them touches wherever they are read.

Nothing here should change numbers. The existing tests should pass unchanged apart from the start call in CaptureSessionTest. That test starts and then stops a GlobalMatcher from another thread, and it should still end cleanly. A useful extra check is that the global and local matchers produce the same alignment and offsets as before on a recorded frame. That would show the constants map to the same methods.